The media exchange list has two problems. Video cells show only the thumbnail, preview button and bottom header, with no sign of how long each clip plays. Users want the play time shown over a corner of the thumbnail, as other galleries do. Also, looking up an entry by history id in this adapter can fail for several view types: audio, image, contact, video and location rows are cast to classes they are probably not. For file transfer items, binding goes through a narrower base type than the one they share. Lookups and binding should work for every kind of row.

Right now the adapter's bind dispatch checks `FileTransferItemBase` ahead of the image and map branches. The lookup-by-history-id method switches on view type and casts each item to a specific class. Case 3 casts to `AudioMessageItem2`, case 5 to `ImageHistoryItem`, case 7 to `ContactEntryItem`, case 9 to `VideoEntryItem` and case 11 to `LocationEntryItem`. Each then reads `entry` or `historyEntry` and compares its history id. The items the adapter actually holds under those view types are probably not these classes. So a lookup that walks past such a row can throw a ClassCastException, which can break scrolling to or updating an entry.

I am lining the casts up with the types the rows really have. Cases 3 and 5 go to `MediaExchangeBaseItem`, the same cast case 1 already uses, because both expose `entry`. Cases 7, 9 and 11 go to the file transfer history item classes that carry `historyEntry`. In the bind dispatch I am widening the `FileTransferItemBase` check to `MediaExchangeBaseItem`, so every item sharing that base binds through one branch. I considered adding more `instanceof` branches per subtype. Dispatching on the shared base is simpler, and `bindViewHolder` is presumably overridden per subtype anyway. Because that branch now comes before the `ImageHistoryItem` check, an image item that extends the base is caught earlier. It still ends up in its own `bindViewHolder` if the method is virtual, but I should confirm that.

For the duration, `VideoViewHolder` needs a text view for the play time and the container that sits over the thumbnail's bottom corner, looked up as `tv_media_duration` and `ll_media_duration`. Other work has to land with this. The video cell layout must define both ids. Whatever binds video rows has to fill in the text and hide the container when no duration is known, so empty badges don't appear. Holders are recycled, so visibility must be set on every bind and never left from an earlier row.

Tests should pin down three things. A lookup by history id succeeds, without a ClassCastException, for a list mixing every view type the switch handles. Each row type still binds through the expected `bindViewHolder`. A video row with a known duration shows the badge, while one without a duration hides it after recycling.